Several list-fetching methods in IMPersonalService assign the parsed result to a local variable named `list` and then return that variable on the next line. Some of these locals are marked `final` and some are not. The variable adds nothing: it isn't logged, checked or changed. It clutters methods that are otherwise short, and code inspections flag it as a redundant local. Return the parsed result directly in each of these methods, with no change to signatures, requests or returned values. Clean up the same pattern in the sibling IM service classes so they stay consistent.

Each of these getters in IMPersonalService builds a signed GET request with `RequestSigner.buildHeaders()` and runs it through `executor.requestJsonArray(http)`. The resulting array is passed to a static `fromJSONArray` on Friend, Group, MessageHistory, Room, Stranger or User. The parsed List goes into a local named `list`, which is returned straight away. In getFriends and getStrangers the local is declared `final`; in the others it is not. That is an inconsistency, but it has no effect. The local adds a line and a name and gives nothing back, which is the whole motivation here.

The fix is to return the `fromJSONArray(...)` call directly. I could instead make every local consistently `final`, or give each one a more descriptive name. Both would keep the redundancy and only polish it, so I'm not doing either. Inlining cannot change behaviour. Evaluation order is the same, exceptions such as ParrotException still propagate unchanged, and the declared return types already match what `fromJSONArray` returns. The request building itself stays as it is: URL, `.get()`, headers and `.build()`. Nothing here depends on `list` after the return. I'm leaving getStrangerInfo and getUserInfo alone, since they return single objects and don't use this pattern as far as these methods go.

The same pattern appears in IMGroupService (a MessageHistory history getter and a Group getter), in IMGuestService's MessageHistory getter, and in IMRoomService's Room query, where the request is built inline. I'll apply the same edit there so the services read alike. The `java.util.List` import is still needed in each class because the return types use it. No new tests are required. Existing tests that check each getter returns the parsed list for a stubbed JSON array should keep passing unchanged, and they are what pin this down.